The Groovy-backed expression classes for the transfer and work-order rows, TransferUpChrgVORow among them, are cluttered with redundant casts. Examples are `(Object)` on arguments to call-site invocations, `(java.lang.Class)` on class literals in comparisons, and `(java.lang.ref.SoftReference)` on values that already have that type. The casts make the expression logic hard to read and review, for instance the null check on the status and the read of InvStatusDesc from the first accessor row. I want these classes reduced to plain, readable Java. Behaviour must stay exactly the same, including null handling and call-site caching.

Today TransferUpChrgVORow works, but nearly every expression is wrapped in casts that add nothing. In InvStatusDesc_ExpressionScript_Expression, the property value and the null literal are both cast to Object before compareNotEqual. The nested calls that take the first row of the accessor and read "InvStatusDesc" are cast at every level. main casts each argument to Object, and for args that is a double cast through Object[]. $getStaticMetaClass casts the class literal to Class before comparing it to getClass(). getCallSiteArray casts callSiteArray to SoftReference when reading and writing it. It also casts the call-site array to Object before wrapping it in a SoftReference.

The problem is readability, not correctness. The casts hide the logic a reviewer cares about: the branch taken when the status is null, and the chain of accessor, first row, then InvStatusDesc. My plan is to remove only those casts. I leave the call-site indices, control flow and comments untouched. I keep the `(CallSiteArray)` cast on localSoftReference.get(), because the raw SoftReference returns Object and that cast is required. The same applies to the generic `SoftReference<java.lang.Object>` construction, which I keep as is. A broader rewrite into idiomatic Groovy or direct method calls would change dispatch behaviour, so I am not doing that.

The one point needing care is main. args is a String varargs parameter passed to CallSite.call, which takes Object varargs. I have to check that it still lands as a single argument rather than being spread. It is the third argument after two fixed ones, so it should bind as one Object, but I will confirm the overload resolution compiles and behaves the same. For the null literal passed to compareNotEqual, the method takes two Objects, so there is no ambiguity. The sibling row and entity classes, TsfWorkOrderDetailEO, TsfWorkOrderDetailApplyVORow and TsfWorkOrderDetailVORow, need the identical cleanup so the family stays uniform.

Tests should cover the following. InvStatusDesc returns null when InvStatus is null and does not touch the accessor. It returns the first row's InvStatusDesc when InvStatus is set. Repeated calls to getCallSiteArray return a usable array after the soft reference is cleared.